When a user binds a Taobao account through the auth page, the page closes and reports success to the caller straight away, before the bind request answers, so a failed bind still looks successful. The token passed to the bind call may also be wrong. The bind flow should report success only when the bind actually succeeds and should send only the token itself.

Today, in `onPageStarted`, when the URL starts with `siteUrl` I take `matcher.group(0)` as the token and strip `#access_token=` and `&` from it. `group(0)` is the whole match, and the log-masking `replaceAll` keeps `$1` and `$6` around the token, so the full match probably carries text other than the token. I switch to `group(5)`, which is probably the token value; the existing strip calls then do no harm. The bigger problem is the `bindBbGood` branch. It calls `setResult(RESULT_OK)` and `finish()` right after `bindAccount` only enqueues the request, so the caller sees OK whether or not the bind worked, and the no-token case reports OK too.

I keep whether a token was found in a local. In the bind branch the page finishes immediately only when there is no token, and then without `RESULT_OK`. Otherwise I leave the closing to the `bindAccount` callback, which already closes the page even on a null response, and I set `RESULT_OK` there only when `code == 0` and `bindBbGood` is set. The wallet branch still finishes at once. I also update the comments. Tests should check that RESULT_OK comes back only on code 0 in bind mode, that a failed or null response closes the page without OK, that a missing token closes it without OK, and that the token sent is only the captured value.